The WeChat app id is read from a string resource in many classes, including the WeChat callback entry activity. That resource is going away, so every caller, test included, needs one visible placeholder id that integrators swap for their own value.

Right now WXEntryActivity builds its API with WXAPIFactory.createWXAPI(this, getString(R.string.wechat_app_id), false) and then hands the incoming intent to handleIntent. Its import of com.jaldania.litesdk.android.R appears to exist only for that lookup. Once the wechat_app_id resource is dropped, this line stops compiling. So I pass the placeholder literal directly and remove the unused R import. I keep the false argument exactly as it is. A shared constant class would be tidier, but the other call sites also take a literal inline, and Women_School_Text keeps a private constant of its own. Adding a new shared holder would only widen the change.

The main risk is drift. The entry activity must see exactly the same string that MyFragment, ShareActivity, PayActivity and WXPayEntryActivity create their API with. Otherwise callbacks would be matched against a different app id. PayActivity also puts the id on PayReq.appId, so PayActivityTest should assert that req.appId equals the placeholder and no longer read the resource. Any remaining references to the resource elsewhere still need a search.